The profile screen is not in a working state. The statistics pager is set up through adapter fields that do not line up with the pager adapter as it now stands. Opening the profile edit screen looks up the navigation controller under a container id that probably is not the main nav host. The avatar is loaded through Glide calls with unclear one-letter names. The screen should build and behave as intended. The three statistics pages should show, the edit action should open the edit screen with the current manager name, and the avatar should load center-cropped with rounded corners, falling back to the circle avatar on error.

Right now the fragment builds its `ProfileAdapter` with a no-argument constructor and then assigns `context`, `statistics` and `inflater` on it. The pager adapter declares its shared statistics field as `profileStatistics`, not `statistics`. It also declares a constructor taking a `Context` and a `ProfileStatisticsPOJO`, so the field assignment probably does not resolve, and the no-argument form may not exist either. I'll hand the context and statistics to that constructor. I still need to confirm that it fills `inflater` from the context, since the fragment will no longer fetch `LAYOUT_INFLATER_SERVICE` itself. The pager adapter is also being pointed at a different inner list adapter, and its `@BindView` now names `recycler_view_statistics`, so this call site has to match that shape.

For the edit action, `Navigation.findNavController` is given `R.id.main_page_container`. The controller has to come from the nav host view, and the id the project uses for it is probably `nav_main_fragment`, so I'll look it up there. The argument bundle stays as it is. It still carries `MANAGER_NAME_EDIT_TEXT` from `textViewFullName`, and the action id `action_dest_profile_to_dest_profile_edit` does not change.

The avatar code calls `.y(...)` on `RequestOptions` and `.g(...)` on the request builder. What those names mean is unclear. From the arguments they are plainly meant as the transform step, taking `CenterCrop` and `RoundedCorners(16)`, and as the error placeholder, taking `circle_avatar`. So I'll use Glide's public `transform` and `error`. I'll keep the branch structure. When `clubId > 0` and the url is empty, the bundled drawable loads instead of the preference image. Otherwise the uri loads, built from the url or the stored preference uri. The catch path reloads the same uri without the options but still with the error drawable.

A test should check three things. The pager exposes three pages built from the passed statistics. The edit action navigates with the manager name in the bundle. The avatar falls back to `circle_avatar` both for another club without a link and when loading fails. The `ProfileStatisticsViewHolder` change that binds views with ButterKnife is related, so the statistics pages should be checked for populated views too.